The search test in MainActivityTest already covers a normal search listing ten names, and the toasts for an empty keyword and for a keyword with no matches. It does not cover a search that fails because the site cannot be reached. Add that case, so a regression in the failure toast shown to users gets caught.

Today the test searches "电影" and waits for the first name to show up as "星际穿越 电影 1080p". It then asserts that list() holds 10 entries and checks two toasts. One is for an empty keyword. The other is "搜索结果为空请换个关键字", shown when "没有这个" finds nothing. When the fetch itself fails, the activity shows "当前无法翻页，获取失败", but nothing checks that it does. I'll cover it in this same test rather than a new one, because it already has a running site and the search/waitFor helpers. I'm renaming it to searchListsTenNamesAndToastsOnEmptyUnmatchedOrFailedSearch so the name says what it checks.

To force a failure I stop the fake server with site.stop(0) and search "电影" again. That keyword matched earlier, so the only thing that changed is that the server is down. The new check waits on the latest toast's text rather than asserting right away, like the earlier toast checks, because the failure probably arrives asynchronously. The site.stop(0) step has to run last, after all the success and empty cases. I should still look at whether the test teardown calls stop on the same server again, and whether a second stop is harmless there.